The welcome screen no longer builds against the current base activity and action bar API. It overrides the navigation index in a form the base class does not accept, and it configures the action bar through single-letter calls whose meaning is unclear. The consent check also looks up the consent cookie on a domain other than the one the app's cookie helpers now use, so consent may be requested again even after the user has given it. The screen should compile, hide its action bar, and find the stored consent cookie correctly.

Today the welcome screen overrides `navigationIndex` as a Kotlin property returning 0. The sibling screens implement this as `getNavigationIndex()`, so the base `LufthansaActivity` probably declares a function, and I will override it that way, still returning 0. In `onCreate` the action bar gets `r(false)`, `o(false)` and `f()`. The sibling screens use `r` and `o` where they now call `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. So I read these three calls as: hide the title, hide the up button, hide the bar. I will use those named methods and keep the arguments and the order the same.

The consent check calls `CookieUtils.getCookieValue` with ".briredex.com". The new `deleteAllCookies` in `CookieUtils` reads CONSENTMGR, cmv2 and cmv3 from ".airline.example". If this screen kept the old domain, it would check a different place than the one that save-and-restore logic uses. It would then find no consent cookie and push the consent dialog or screen again. I am switching the domain rather than adding a fallback. Checking two domains would hide which one is authoritative. Whether the app writes the consent cookie anywhere else still needs a look.

`isResumed` is described as a shared static flag that must be cleared in `onDestroy`. I will qualify it as `WelcomeActivity.isResumed` in both `onResume` and `onDestroy`. That way the assignment clearly targets the companion flag and not some inherited member with the same name, which is probably the ambiguity here.

A test should check four things. The flag is true after `onResume` and false after `onDestroy`. The action bar ends up hidden with title and up disabled. A CONSENTMGR cookie on ".airline.example" skips the consent prompt. An empty one triggers it.